Several names around the match renderer and the battle screen no longer say what they hold. The two arrow-visibility flags are called "first" and "second", though each belongs to a specific point, the pass source or the pass target. The team kit colour table is called "colorPairs", even though it holds the canvas's kit colour rows. The renderer's constructor argument is called "pitch", although it only chooses the grass for the venue. The names should match their meaning so the arrow and kit code is easier to follow. Match behaviour must not change.

Today the renderer sets firstHidden from isOnScreen(sourcePoint) and secondHidden from isOnScreen(targetPoint). The ordinal names hide which flag goes with which point, so whoever reads them has to come back here to check. The kit lookup indexes KIT through screen.colorPairs[unit.team]. In BattleScreen, those rows are the canvas's kitColors rows themselves, not copies, so naming the field after the canvas array states what it actually is. The constructor's byte argument is called pitch, but its only job is to pick GRASS[0] when it is 0 and GRASS[1] otherwise. That name clashes with the pitch drawing and with pitchSize, so I'll call it venue.

I'm renaming instead of adding comments or accessors. The doc comment already says each arrow is hidden while its point is on screen, and the names should carry that meaning too. Accessors would only add indirection to a few public fields. The class doc comment that mentions BattleScreen.colorPairs has to follow the field's new name. In BattleScreen I'm renaming the field to kitColors, pairIndices to restartPair, and adjustLines' parameters to team and ballZ, and I'm fixing the stale updateIndicators mention in the comment on scale. Every reader of the two hidden flags, probably in BattleScreen's arrow code, still needs a look so no old name survives. Since the fields are public, anything else that touches them breaks at compile time, which is the check I want.

Nothing about the logic should move. The flags are still assigned straight from isOnScreen for the same points. The grass choice stays keyed on 0 versus any other value. The kit lookup reads the same rows. A test should pin down four things: each team's figures get the same shirt and second colour, venue 0 and a non-zero venue give the two grass colours, each hidden flag follows isOnScreen for its own point (including when that point is null), and the project builds with no leftover references.